The string value panel no longer fits the reworked resource and data-transfer helpers that other parts of the debugger now use. It should still show its localized title and still accept dropped element lists and object-reference lists, consistent with the rest of the tool.

Right now the constructor of StringValuePanel hands Resources2.getLocalizer() and the key prefix "text" to registerLocalizer to get its title. Its drop handling builds its element flavor with FlavorFactory.forClass(ElementList.class). Related classes are moving to direct lookups like Resources2.getString2 with full keys, and FlavorFactory is gaining a different shape. JDynamicCodePane now instantiates it and adds flavored data to it. So I probably can't rely on the old localizer registration or on forClass staying as they are.

I'll set the component name once from Resources2.getString2("text.title") and get the flavor from FlavorFactory.flavorOf(ElementList.class). The object-reference flavor still comes from TransferFlavors.getObjectReferenceListFlavor(). I need to check that the "text.title" key exists in the resource bundle. I also need to check whether registerLocalizer re-applied the title on locale changes, because a one-time setName would not. Tests should pin down the panel's name after construction and check that the element flavor equals the one other components produce for ElementList, so drops are still recognized.